This controller's dialogs pick their icon by a raw number instead of by resource name: the error dialogs (shackle release warning, failed fingerprint, Bluetooth off, access code, lockbox owned, support-number errors and others) and the shackle release success message. Those numbers are assigned by the build and can shift whenever resources are added or removed, so dialogs may silently show the wrong image or fail at runtime. The controller should show the intended error image on its error dialogs and the success image on its success message, and keep doing so as the resource set changes.

Right now every dialog this controller builds passes a bare integer as the image argument. The calls go to `brandedDialogController.showDialog(...)`, `BCD.showDialog(...)` or `showMessage(...)`. Most of them use 2131230966, and that covers the release-shackle warning, `showFailedFingerprint`, `showShackleCodeDialog`, the Bluetooth prompt stored in `noBLEDialog`, the lockbox-owned message, the header/sub-header dialog that sets `manageProperties`, the "done" dialog, and the `BCD.showDialog` path that wraps its text in `SentriSmart.insertSupportNumber`. The shackle release confirmation is the one that differs: it calls `showMessage` with 2131230901 and a "success" title.

These integers are whatever values the resource compiler happened to assign in one build. Nothing ties them to a drawable. If I add, remove or rename a drawable, the numbering can move. The code would still compile, but each dialog would then point at some other drawable, or at nothing, and could show a wrong image or crash. The same literal pattern shows up in other places too. `ManuallyEndShowingConfirm` has it, and so do the property tasks that pass 2131230965 to `ModifyListing.showMessage`. `ManuallyEndShowing` uses it in its `@BindView`, `inflate` and Glide calls. So the fix should cover all of those, not only this controller.

I'll replace each literal with a symbolic reference to the generated `R` class. First I have to find out which drawable each number resolves to in the current build. 2131230966 is the error image these dialogs show today, which is `R.drawable.dialog_error_image`. 2131230901 is the success image, `R.drawable.dialog_success_image`. I want the icons to stay exactly what users see today, just named. One option the code seems to invite is to pull the literals into private constants at the top of the controller. That would only hide the same fragile numbers in one place. Another is to look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every dialog. Using `R.drawable` directly costs nothing and makes the build fail if a resource is ever renamed or deleted, which is the protection I'm after.

Some calls need extra care. The success confirmation is the only call here that uses the success image, and it also passes `bIsCall10` and a `true` flag. I'll change only the image argument so the Done-button enabling logic described in the nearby comment is untouched. The `showMessage(sMessage, sTitle, "", "done", ..., false)` call, which follows the dismissal of `freeHaspProgressDialog`, should keep the error image. I also need to confirm this file can see `com.pelvatro.sentrismartv2.R`. The task classes need that import added. This controller probably already has it, but I should check rather than assume.

Beyond this file, the same mapping has to be applied consistently everywhere else. In `ManuallyEndShowingConfirm`, the failed-fingerprint dialog gets the error image. In `RetrievePropertySettingsCall`, `ModifyPropertiesCall` and `RetrievePropertyDataCall`, 2131230965 becomes `R.drawable.modify_listing_error_image`. In `ManuallyEndShowing`, the ids, layouts and placeholder drawable get their names, such as `R.id.endShowingSpinner` and `R.layout.manually_end_showing_view`. I should also search the project for any remaining ten-digit resource literals so this kind of value doesn't survive in some other controller.

For verification, a successful build already proves every referenced name exists. A test should go further and check the meaning. It can capture the image argument handed to `BrandedDialogController.showDialog` for a representative error path, such as the Bluetooth prompt or the failed fingerprint dialog. That argument should equal `R.drawable.dialog_error_image`. The shackle release confirmation should pass `R.drawable.dialog_success_image`. Those checks should keep holding after an unrelated drawable is added to the project. A quick manual pass through the error and success dialogs is also worth doing, to confirm the icons look the same as before.